The callback properties on EventsMonitorUseCase are named onEventChange and onChannelChange. They read like event-handler methods, not assignable listeners, and that name clashes with what callers expect. The per-service listener registrations are also private, so outside code cannot inspect them. The properties should be named as listeners (onEventChangeListener, onChannelChangeListener). The registrations should be readable from outside the class.

EventsMonitorUseCase holds two assignable lambdas, onEventChange and onChannelChange. Both default to no-ops, so a notification that arrives early is ignored. The notification dispatch invokes onChannelChange for the channel notifications, such as FavoriteListChanged, ChannelsResetToDefaults and TVLineupChanged. It invokes onEventChange for recording, subscription, profile and ProgramaticListModified notifications. I am renaming both to onEventChangeListener and onChannelChangeListener so the property names show they are listener slots. The no-op defaults and the notification-to-callback mapping stay exactly as they are.

I am also dropping private from listenerRegistrations. Code outside the class, probably tests or callers that manage registration, needs to reach the SingleServiceListenerRegistrationUseCase entries built on the shared genericRegistrationUseCase. I am only changing visibility, not exposing a new accessor, so the list stays an ArrayList that outsiders could mutate. I accept that for now.

Every caller that assigns onEventChange or onChannelChange has to move to the new names in the same change, or it will not compile. Those call sites are in other files and still need a look. A test should assign both listeners and confirm each one fires only for its own notification group. It should also check that the no-op defaults still swallow notifications when nothing is assigned, and that listenerRegistrations holds one entry per named service.